The callback class that handles the notification-permission result and dispatches player and analytics listener events is hard to read. Its parameters carry generic names like paramObject and paramInt, and onActivityResult declares a local it never uses. A readability cleanup is wanted, matching the similar tidying in neighbouring callback classes, so the code is easier to maintain. Behaviour must not change.

MainActivityCallback serves two roles. As an ActivityResultCallback, onActivityResult casts the result to Boolean. If it is true, the method sets notificationPermissionGranted on the MainActivity target and picks R.string.toast_allow. Otherwise it takes the other branch. As a listener dispatcher, invoke switches on kind. Case 1 calls onAvailableCommandsChanged with the ExoPlayerImpl target's availableCommands. The default case calls onSeekStarted with the EventTime target. The names paramObject and paramInt say nothing about these roles. onActivityResult also reads MainActivity.userId into a local that is never used. I'll rename the constructor parameters to target and kind, and the callback parameters to result and listener. I'll rename the Boolean to granted and test it directly through auto-unboxing, then drop the dead userId read.

Auto-unboxing keeps the same behaviour, including a null result: it still throws an NPE, just as booleanValue() did. Dropping the userId read is probably harmless since it is a plain static field read, but any static initialisation it might trigger deserves a quick look. The Objects.requireNonNull on the activity and the switch on kind stay as they are. Nothing outside this class changes, because field names and signatures keep their types. Any existing test of the permission toast paths and the two invoke branches should pass unchanged.